Every network call in the member-center repositories picks its server by passing a bare integer, HttpHelper.getDefault(1). Nothing at the call site says which backend that 1 means. A wrong number would compile without complaint and quietly send member-info, payment or rights requests to the wrong host. The same pattern appears in the wallet and extension repositories and in NonMemberActivity. Call sites should name the host they target in a way the compiler checks and a reader understands at a glance. The requests must keep hitting the same server they hit today.

In NonMemberRepository, getNonMemberInfo, both branches of the pay_mode split (memberPayZhifubao when pay_mode equals "1", otherwise memberPayWX) and queryMemberRights all get their Retrofit service from HttpHelper.getDefault(1). The argument selects a host, but as a magic number it carries no meaning and no protection. The core library already has com.a863.core.mvc.HostType, and BASE_URL is the named choice I want here. I'm assuming it resolves to the same host the literal 1 selected. That equivalence is the one thing I still need to confirm in HostType and HttpHelper.getDefault before I trust the swap.

I'll replace each literal with HostType.BASE_URL rather than add a local constant per repository. A local constant would only spread the same number into more places, and the shared enum-like type keeps host selection defined in one spot. In this file that means importing HostType and updating the four call sites. The request arguments, the RxSchedulers.io_main() composition, the subscribers and the LiveBus keys and states they post to all stay exactly as they are. The pay_mode branching doesn't change either, so any value other than "1" still goes to the WX request.

The same literal appears in MemberRepository, MemberRecordsRepository, the wallet and extension repositories, and directly in NonMemberActivity.memberPay. All of these get the same treatment so that no caller is left on an integer, and I'll search for any remaining getDefault(1) uses. If getDefault's parameter type also changes, any leftover integer call would stop compiling, which is useful in itself. A test should pin down that getDefault(HostType.BASE_URL) returns a service whose base URL matches what getDefault(1) used to give. It should also check that one representative call, such as getNonMemberInfo, still posts state "4" with the response on success.